When the dictionary is not stored locally and there is no network, the word catalog screen shows a generic "no network" notice. The other lookup screens show a message saying the dictionary isn't available offline. The catalog should show that same dictionary-not-stored message, so users understand why the lookup can't go ahead and what to do about it.

WordCatalog shows its alert only in a specific case: not in offline mode, no Wi-Fi, and no network. It currently builds the dialog text from NoteBookMessages.noNetworkNotice. That text is wrong for this case. The lookup fails because the dictionary isn't stored on the device and there is no connection to fall back on. StoryDetails, ExpressionCatalog and ExpressionDetails use getNoticeA for the same situation. I'm replacing both old calls with one clearly named message, getDictionaryNotStoredMessage, so every screen explains it the same way. The cancel button and the network-settings button stay as they are.

The class that reads preferences is also being renamed from SettingsHelper to Preferences across the project. This activity has to follow, both in the field type and in onCreate. The offline and traditional-mode reads there keep their meaning. Because of the rename, each activity that refers to the old name needs a look. A test should check that the catalog's no-network dialog shows the dictionary-not-stored text in both traditional and simplified modes.